Several Robolectric tests sign in a fresh user by copying the same four-step block: build a random 137-prefixed phone number, register, log in, and fetch account infos. When that sign-up flow changes, every copy has to be edited. The tests should share one sign-up path, and the tests that need the phone number should still be able to get it.

Today AccountFundsTest builds a phone number as "137" plus a random eight-digit value. It then waits through AuthCloudDs.register, login and getAccountInfos with StubGateway.await. The same block appears in BankCardsTest, CouponsTest, TradeAccountsTest, MeScreensTest and H5PagesTest, each with its own java.util.Random import. I want one helper in the testing package, next to Host and StubGateway. It takes the context and password, runs the same sequence, and returns the generated phone. H5PagesTest keeps the phone it gets back. The other tests, including AccountFundsTest, ignore it.

In AccountFundsTest this means dropping the AuthCloudDs and Random imports and importing the helper. The rest stays as it is: the openPosition call on the ff account uses AuthManager.getUid(), so that import remains. The helper has to finish all three awaits before returning, because the test reads the uid right after sign-up. The existing funds assertion is enough to show the refactor keeps behaviour.